Our Android app code pulls the coroutine dispatcher provider from several different packages, and it logs through an in-house Logger base class. Every class should get its dispatcher provider from one shared location and use the project's standard kotlin-logging companion logger, so the build resolves consistently and logging is uniform.

Right now AppInitializationManager imports DispatcherProvider from the dispatchers package and gives its companion object the in-house Logger base class. The classes around it are no more consistent. They import DispatcherProvider and DefaultDispatcherProvider from dispatchers, coroutines, threading or dispatch, depending on the file. That scattering is the problem. The provider should come from one package, util, and logging should go through mu.KLogging. I'm changing import paths and the companion supertype here, not the way the dispatcher is used. scopeWithDispatcher and the other logic stay as they are.

The same edit has to go into the sibling classes: the JavaScript interfaces, the plugin, menu and kiosk managers, the config manager, and the entitlement URL handler. Companion objects that have a body, such as the ones holding constants, keep that body and only swap their supertype. The kiosk cleanup manager also gets IssueStateListener from app.di. I still need to check that every logger call site compiles against KLogging's logger property. A build plus the existing tests covering initialization status should confirm that nothing in behaviour changes.